The request chains in SayHiViewModel call methods named only by single letters, `.a(...)` and `.m(...)`. They do not show that they apply transformers and subscribe. The file also imports PreferenceManager from the `preference` package, which no longer matches where other classes get it. Loading the say-hi list, sending a say-hi and syncing say-hi messages should read like the other API callers and build against the same package layout. The behaviour of the network calls must stay the same.

Today all three network methods in this class run the same chain. `loadSayHiList`, `sayHi` and `syncSayHiMessages` each take an `ApiClient.apiService` call and pass `RxResultHandler.resultTransformer()` and then `RxSchedulers.schedulersTransformer()` through `.a(...)`. They finish with `.m(...)` and a LoadingSubscriber subclass or a `SayHiResultCallback`. Only the arguments show what these calls do, that is, composing transformers and subscribing. The rest of the codebase is moving to the readable Rx names `compose` and `subscribe` in the same places. Examples are BackupManager, DeviceInfo, PointViewModel, CheckInViewModel and ChatViewModel. PreferenceManager is being consolidated under `prefs`, so the old `preference.PreferenceManager` import has to go too.

The fix is a one-for-one rename. `.a(` becomes `.compose(` and `.m(` becomes `.subscribe(`, and the import switches to `prefs.PreferenceManager`. I keep the transformer order and the subscriber objects exactly as they are. The result handler must still run before the scheduler transformer, because swapping them could change which thread handles errors. I am not adding wrappers or a shared helper for the repeated three-step chain. That would be a separate refactor and would make this file differ from its siblings.

I still need to check whether this file calls any other PreferenceManager methods with short names like `f()`, `c()` or `g()`, as CheckInViewModel and ChatViewModel do. If it does, they need `getInstance()`, `getString` and `put`. There is not much behaviour to test. The file should compile against the new package. A test with a stubbed apiService can confirm that each method still reaches the right subscriber callbacks.